The action message sender still points at the old shared text holder and at the old game-type field on the midlet. Across the project, the text holder and the type field have been renamed. This file needs to use the new names so it compiles and behaves the same as before: the menu switches after each action, and the level check is sent only for types 9 and 11.

ActionMessages sends a packet in several places and then calls MainCanvas.setMenu(Texts.menuSetting). sendLevelCheck only writes its packet when GameMidlet.gameType is 9 or 11. Other classes are moving from Texts to GameTexts, and from older UI holders such as Ui, Game and MainScreen to MainCanvas. The field GameMidlet.gameType is probably now exposed as handlerId, so the references here would no longer resolve. What is needed is a rename that keeps the logic as it is. I am not adding a wrapper or alias, because the other call sites already use the new names directly.

The menu value passed to setMenu must stay the same menuSetting entry, only read from GameTexts. The 9/11 condition in sendLevelCheck and the opcode bytes (-15, -16, -37, 57) must not change. I still need to check that no other reference to Texts or GameMidlet.gameType remains elsewhere in the project. A test should confirm that sendLevelCheck writes opcode 57 only when handlerId is 9 or 11, and that each action leaves the menu set to GameTexts.menuSetting.